The fingerprint row in the main drawer shows up only once a finger is already enrolled. Users with fingerprint hardware but no enrolled finger never see the option, so they can't turn fingerprint unlocking on or get sent to enroll. The row should appear whenever the hardware exists.

Right now hasFingerprintEnrolled() in FingerprintActivity returns fingerprintHelper.hasFingerprint(), the same check the method just above it uses. So MainActivity shows navFingerprint and dividerFingerprint only when a finger is enrolled. A device with a sensor and nothing enrolled hides the row completely, even though the click path already leads to security settings, where enrolling happens. I'll have hasFingerprintEnrolled() return isFingerprintAvailable() instead and document it as meaning the hardware is present. The method name now reads oddly, but renaming it means touching every caller, and I'd rather not take that on here. I'll also update the comment in MainActivity, because when no finger is enrolled the stored flag still needs to be forced off. I should check that the branch that does this really keys on enrollment and not on the changed method.

For the test, I'll use hardware detected with no default fingerprints. The row should be visible, lock_fingerprint false and the switch unchecked. A click should open ACTION_SECURITY_SETTINGS. A cancelled result should turn the setting on and check the switch, and a second click should turn it off again.